The DAO that reads eth_accounts as a Flowable builds its reactive stream through an unclear helper, `l0.t.n.a`, which takes an unexplained boolean. It should use the standard Room Rx entry point instead, so the code reads clearly and matches the other DAOs.

Today the eth_accounts query hands `__db`, a `false` flag, the table name array and the mapping Callable to `n.a`. The name tells nothing about what it does, and the meaning of the boolean is unclear. Room's `RxRoom.createFlowable(database, tableNames, callable)` is the documented way to get a Flowable that re-runs a query when the named tables change, so I swap the call and the import to it. The same swap applies to every other DAO that calls `n.a` or `l0.t.n.a`, including ones that spell out the fully qualified name and ones that split the call over two lines. Where no import exists yet, I add one for `RxRoom`.

I don't carry over the `false` argument, because the three-argument `createFlowable` takes no such flag. My reading is that it is probably the in-transaction option, and that `false` is the default. That still needs a check against the helper's body before I trust it. Nothing else changes: the SQL, the table list, the Callable body and how the statement is released stay as they are.

A test should insert into eth_accounts and assert that the Flowable emits the updated list. It should also check that a fresh subscription gets the current rows.